Sorting announcements by the "priority" key gives the same order as sorting by "modified", because priority is ignored and modified dates are compared instead. Priority sorting should order announcements by their priority value, lowest first, so that the priority sort key means what users expect.

This Java PriorityComparator calls parseModifiedDate().getTime() on both announcements and compares the two millisecond values. It is effectively a copy of the modified-date ordering that was given the priority name. The fix is to read each announcement's priority through g() and compare those ints. The unclear name g() is the accessor that holds the priority order. I keep the explicit three-way comparison rather than subtraction, because subtraction can overflow for ints just as it can for longs. The null handling stays as it is: Intrinsics.throwNpe() runs for either argument, so a null announcement throws instead of being placed in the order.

The Kotlin PriorityComparator inside SeeAllFragment has the same defect and needs the same change. That fragment's sort loop also has to honour each key's direction and give the first key precedence. A test should show that announcements with different priorities sort ascending by g() whatever their dates, and that equal priorities compare as 0.